In IndexFloatH5Fragment, a few local variable names mislead the reader. The margin for each indicator dot is called px2. The lite web view factory is called delegate. In startAutoScrollPage, the two job-state flags are named scrollStatus and scrollCanceled, but they hold isActive and isCompleted. I want these locals named for what they actually hold, so the dot layout, web view creation and auto-scroll guard read correctly. Behaviour should stay exactly the same.

Right now the indicator loop stores a 2dp margin in a local named px2 and passes it to setMargins for left and right. That name describes the value, not its purpose. In the web view list, the liteWebViewFactory from HomePagePluginServiceManager is held in a variable called delegate. That hides the fact that it is a factory calling createLiteWebView. Nothing in the code shows any delegation.

The worst case is startAutoScrollPage. It reads autoScrollJob?.isActive into scrollStatus and autoScrollJob?.isCompleted into scrollCanceled, then stops the job when the first is true and the second is false. "Canceled" is wrong here, because isCompleted is a separate state from cancellation. A reader could easily think the guard checks for cancellation.

The plan is to rename the locals to margin, webViewFactory, jobActive and jobCompleted. I'll keep the null fallbacks to false and the exact condition, jobActive and not jobCompleted, so the stop-before-restart behaviour is unchanged. An alternative would be to collapse the check into a single isActive test. I'm not doing that, because it changes the expression's shape and this is meant to be a naming-only pass. Whether it is equivalent deserves its own look.

The renames are all local, so no callers need to change. Related renames in other classes go in the same pass. Existing behaviour is the thing to pin down. The dots should keep 2dp horizontal margins. A missing skipLink should still pass an empty string, and failed web views should still be skipped. A running job should be stopped before a new scroll loop starts.